In the entertainment home screen, the 小番/选秀 tab lists can end up with duplicate pages. After the fragment's view is rebuilt, picking a 选秀 category from the popup often does nothing visible. Selecting a category should always switch the 选秀 page the user actually sees.

When the view is set up, the code appends a XiaofanListFragment and a XuanxiuContainerFragment to `fragments`, and the 小番 title to `titles`, without clearing either list first. If that setup runs again on the same fragment instance, the lists keep growing. The popup click handler then casts `fragments.get(1)` and calls `showXuanxiuFragment` on it. After a re-setup, or after the child fragment manager has restored its own instances, index 1 may be a fresh instance the pager never attached. The call then fails quietly inside the try/catch or updates nothing on screen.

I'll clear both lists before filling them. In the click handler I'll look through `getChildFragmentManager().getFragments()` for a XuanxiuContainerFragment and use it, falling back to `fragments.get(1)` if none is attached yet. Asking the manager is better than trusting the list, because the manager knows which instance is live. With more than one match, the last one wins. A test should recreate the view, pick a category, and check that the displayed 选秀 page changes to it.